The playback screen view hard-codes the number 16 for its maximum window count: in the size of its window and splash-animation arrays, in the loops that build, hide, highlight and reset windows, and in the range checks for screen counts and window positions. The project already has a shared constant for the maximum number of video screens. Because the two are not tied together, changing the supported maximum in one place leaves this view out of step, which can mean wrong layouts or out-of-range crashes. This view should follow the shared limit everywhere.

Right now the view fixes its capacity at 16 in several separate places. `videoplayScreens` and `mdlgSplashViews` are both allocated with 16 slots. `initVideoPlayWindow` builds 16 `VideoplayHolder`s. The screen-count setter returns early when `iScreenNum` is below 0 or above 16, then hides and resets all 16 windows before showing the requested ones. The placement loop returns once `i >= 16`. The drag handler scans 16 windows for the one under the finger, `showMoveView` resets the background on each of the 16 windows except the one passed in, and both `showAnimation` and `onSetAnimationEnd` reject positions outside 0 to 15.

None of these numbers is tied to the others or to the rest of the project. `CommonMacro` already defines `MAX_VIDEO_SCREEN_NUM` as the shared limit for video screens. If that value changes, or already differs from 16, this view either allocates too few holders and throws an index exception, or quietly refuses screen counts the rest of the app thinks are valid. I should confirm that the constant's current value is the one this view expects, so that nothing changes in behaviour today.

One option is a private constant inside this class. Another is to use `videoplayScreens.length` in the loops. Either would remove the repetition, but neither ties the view to the limit the rest of the project uses, and the limit is a product rule, not just an array size. So I import `CommonMacro` and use `MAX_VIDEO_SCREEN_NUM` for both array sizes, every loop bound, and every range check. I keep each comparison in its current form. The screen-count check stays strict greater-than, so a layout that uses every window is still accepted. The position checks stay greater-or-equal, so the last valid index is one below the maximum. This way only the number moves, not the meaning.

Some edge cases need a look. The layout code divides the width and height by `rows`, which is derived from the screen count, and the comment describes the grid as rows by rows. If the maximum ever stops being a perfect square, the grid logic for a full layout probably needs more thought than this change gives it. For now, the behaviour at the existing limit stays the same as long as the constant equals 16. The drag loop calls `getIsInView` for every index up to the maximum, including hidden windows, as it does today. That only stays correct if every holder is built in `initVideoPlayWindow`, and it is, because that loop uses the same bound.

Nothing else in this file should need changing beyond the new import. Other screens in the project that keep their own copy of 16 probably deserve the same treatment, but that is separate work. The comment about "all 16 windows" describes today's value and is still accurate while the constant matches.

A test should build the view and check that `videoplayScreens` and `mdlgSplashViews` both have `MAX_VIDEO_SCREEN_NUM` entries, all non-null after init. Setting the screen count to exactly the maximum should make every window visible. One above the maximum, or a negative value, should leave the layout unchanged. `showAnimation` and `onSetAnimationEnd` should do nothing, and must not throw, for -1 and for the maximum itself, and should still act on the last valid index.